Some call sites need a text style with its defaults filled in for the current layout direction, such as LTR versus RTL text direction. The helper class that collects short Compose and Kotlin wrappers offers no way to do this, so those callers cannot reach it. Add that capability beside the existing wrappers.

Today lc0 gathers one-line static forwarders under short names. It has Kotlin's null and equality helpers, the lateinit failure thrower c0, and a Modifier.clip wrapper, but nothing for text styles. Code that needs TextStyle.resolveDefaults(layoutDirection) has nothing to call here. The simplest fit is another forwarder in the same style: a static method X that takes the TextStyle and the LayoutDirection and delegates straight to TextStyleKt.resolveDefaults. It follows the one-line pattern with its comment noting the Kotlin form, as clip already does. I am not writing my own resolution logic, because Compose owns the rules for filling in text direction and the other defaults.

The change needs imports for TextStyle, TextStyleKt and LayoutDirection. hK1 is gaining a sequence-iterator wrapper in the same way, so the pattern holds. The callers that will use X still need a look. A test should check that X returns the same style as resolveDefaults for both Ltr and Rtl.